The group presence screen can crash with null references. This happens when its view is torn down, when the cached group list is missing, when the group itself is null, or when config is unset while the member context menu is built. It should fail gracefully instead.

Right now onDestroyView only logs and calls super, so memberAdapter keeps pointing at the old view's adapter after the view is gone. In the setup path, when group is non-null I take the GroupList from host.getGroupData(1) and call getEntryByGid on it without checking for null, so a missing cache throws. When group is null I log a warning, and the check that follows only looks at groupEntry. In the context menu, the caller branch dereferences config.userId and config.username with no guard.

I'll clear memberAdapter in onDestroyView. I'll guard the groupList lookup, and make the bail-out condition also test group, so both null cases reach the existing "Group info was null" path and call host.onFragmentDetached. The call menu item will only be offered when config is non-null. Code that uses memberAdapter after the view is destroyed probably needs a look to make sure it tolerates null. Tests should cover three things: a null group list detaches cleanly, a null group detaches cleanly, and a long-press with config unset adds no call item.